The collect flow tests cover the guide, photo and interest steps. They do not cover how a new user picks a profession. Tapping the name row on the information screen opens the industry/profession list. From there the user expands an industry, chooses a profession and taps Next, and the choice should come back and show on the information screen. Nothing checks this today, so a regression could slip through unnoticed. Examples would be Next closing with nothing chosen, wrong ids being returned, or the label not updating. I want a test that covers the whole round trip.

The information fragment launches a profession picker for a result when `layoutName` is tapped. The category id appears to travel in the `collect_profession_category_id` extra, and -1 means nothing has been chosen yet. The picker shows a list of industries. Each industry row has a `contentLayout` that expands a nested `recyclerView` of professions. The action panel's title acts as Next. Pressing Next with no choice should show the `collect_no_profession` toast and keep the screen open. Pressing it after a choice should finish the screen with a result carrying `collect_profession_category_id` and `collect_profession_id`. The fragment then writes the industry and profession names into `textName`.

I'll add a single test to the existing collect flow tests. It logs in a fresh number, starts `CollectActivity`, and binds the information fragment. It taps the name row and reads the started-for-result intent from the Robolectric shadow, asserting the category extra is -1. It then builds `ProfessionListActivity` with that same intent. I get its binding by binding the content view's first child, which avoids reaching into private fields.

The first check is pressing Next too early: the test asserts the toast text and that the activity is not finishing. The RecyclerViews don't lay themselves out under Robolectric, so I measure and lay out both the outer list and the nested list by hand before looking up view holders. I expand the first industry and click the second profession. The expected ids are 1 and 102, and the expected label is "互联网 软件工程师". These probably rely on the seeded profession data, which I still need to check. Next appears to be throttled to one tap per 300 ms, so I sleep past that window before the second press, or the press would be swallowed. Last, I feed the result intent back into `CollectActivity` with `receiveResult` and assert the label text. The test needs new binding imports for the list activity and its item layout. No production code changes.